The class in t3.config that holds the result-table limit is called TableModel, yet it only carries the maximum number of documents a limited export reads. The name suggests a table data model and misleads readers of the query and export code. It should be renamed to say what it holds.

Today t3.config.TableModel is a final, non-instantiable holder whose only member is the static maxLimit of 1000. Its own doc comment describes it as the limits of the result tables and of the exports that read them. AggregationQueryNode appends a $limit stage of TableModel.maxLimit whenever request.isLimited() is true. FindQueryNode sets a missing limit (zero) to maxLimit, or caps an existing one with Math.min. Nothing in the class models a table, so the name is the whole problem. I am renaming the class to TableLimits and leaving the constant's name and value as they are.

The rename also has to move the file, update the private constructor, and change the imports and references in both query nodes. Other references to TableModel probably exist across the project and still need a search, or the build breaks. Behaviour should not change at all. A test should confirm that limited aggregate and find queries still get 1000, and that a find limit of 50 stays 50.